On the analysis result pages, tapping the play or pause button, or getting a playback event (end, error or progress), can crash the app when the shared playback service has not been bound yet or is already gone. The handlers only check that their page is the one shown, and then call the service directly. These taps and events should be ignored quietly whenever no service is available. This applies to every analysis part page, not only one.

In this fragment the ib_play and ib_stop click handlers only check isShow before they work with the shared mService. The same is true of the onEventMainThread cases 2310, 20515 and 2338. Case 2338 calls mService.isPlaying() inside that guard. The play handler also probably starts or resumes playback through the service. mService is shared state that is probably filled in once the service binds. If a tap or a late bus event arrives before binding, or after the service is gone, these paths throw a NullPointerException. The sibling fragments for parts 1, 2 and 4, and the list-style part 2, 3 and 4 fragments, have the same gap. So I am fixing all of them the same way.

I am adding mService != null to each existing isShow guard rather than writing a separate early return. This keeps the structure each file already has: nested ifs here, and early returns in the part 4 click fragment. A null service then acts just like a hidden page: nothing happens and the buttons keep their state. In case 2338 the Integer cast of the event data still runs before the guard, so that part is unchanged. A test should send a tap and each of the events 2310, 20515 and 2338 while isShow is true and mService is null. It should check that nothing throws and that the visibility of ib_play and ib_stop stays the same.